The generated builder setters mark a field as present by passing a bare positional number to clearMissingFlag: 0, 1 or 2 cast to short. Nothing in the code ties that number to the field it stands for. If fields are reordered or inserted in a type, the setter can silently clear the wrong flag. Builders should instead refer to each field through an identifier owned by that type's descriptor. This keeps the generated code and the hand-written samples readable and consistent with the descriptor's field ordering.

Right now every builder setter, such as setValidationAuthorityID, either overload of setOtherValidationAuthorityID, and both overloads of setValidationAuthorityEntityID, ends by calling clearMissingFlag with a literal short. The literal matches the field's position in declaration order. The value is correct only because whoever wrote the generator or the sample kept the numbers in step with the field list by hand. The Optional and String overloads of one field repeat the same literal, so an error in one can easily be copied into the other.

I want each call to name the field through the descriptor instead, for example OtherValidationAuthorityDescriptor.FIELD_ID_VALIDATIONAUTHORITYID. That way the ordinal is defined in one place next to the rest of the field metadata. I could introduce per-builder private constants instead, but that repeats the same fragility in a new place. The descriptor already describes the fields, so it is the natural owner. These constants need to be short, or at least assignable to clearMissingFlag's parameter. Their values must equal the old literals so the missing-flag bitmap behaves exactly as before.

This is not limited to one file. ValidationAuthority, StudentKey, Student, the TuplePerText and TupleStrLen payload types, SampleTrait and its implementations, AffectedField and DeeplyNestedVectors all call clearMissingFlag the same way. The generator templates probably need the same update so regenerated output matches, and each descriptor needs its FIELD_ID_* constants declared. A test should build each type with all fields set, check that no field is still reported missing, and confirm that leaving one field unset reports exactly that field. That check would catch any constant whose value does not match the field's real position.